The payment selection screen uses vague local names that make the logic harder to follow. The loop that works out which saved credit card was tapped uses `counterCC` and `x`. The row-binding code in the adapter calls the payment icon `drawableLeft`, even though it goes into an image view and is not a left compound drawable. This is a readability cleanup done alongside similar renames in other activities. It should change no behaviour: the stored card index, the returned payment code and the icons shown must all stay exactly as they are.

When a `Customer.CustomerCreditCard` row is clicked, the handler walks `listAdapter.data` and counts rows until it hits the first card. It then subtracts that count from the clicked position and stores the result through `setCCIndexForCurrentCustomer`. The caller only receives `PAYONECREDITCARD` in the result intent, so the index stored in preferences is what actually tells it which card was chosen. The counter and loop variable are called `counterCC` and `x`, which says nothing about what they measure. The existing comment has to explain it instead. Naming them after their meaning, a count of rows before the first card and each row of the data, lets the code carry that explanation.

In the adapter, both the credit-card branch and the `Payment` branch load a drawable and pass it to `imageView.setImageDrawable`. The name `drawableLeft` suggests a TextView compound drawable, which this is not. A plain `icon` fits. The two branches declare their own locals, so renaming both causes no scope clash.

I am only renaming, not restructuring. I could pull the card-offset computation into a helper, but that goes beyond a naming pass, and the companion renames in `OrderActivity` stay just as local, while `LoginOverviewActivity` also renames its public pager adapter class. Every use of each renamed variable has to change with it, and the arithmetic must stay `position - count`, with the early break on the first card kept. A test worth having checks the stored index: it puts a list with some leading non-card rows before the cards, clicks one card, and asserts that the preference holds the card's position within the card array. It also checks that the result intent still carries the credit-card payment code.